The composable singletons for the top app bar still talk to the composer through short, opaque member names: `d()`, `t()` and `A(...)`. They also refer to the base modifier as `androidx.compose.ui.i.W`. Anyone reading the skip logic has to guess what each call means. The sibling singleton files are being moved to the readable Compose names: `skipping`, `skipToGroupEnd()`, `changed(...)` and `Modifier`. This file should match them so the code reads the same everywhere. Behaviour must not change. Every lambda has to skip, trace and render exactly as it does today.

Every lambda in `TopAppBarSingletons` has the same shape. It checks the low bits of `changed` against a mask: 11 against 2 for the two-argument lambdas, 91 against 18 or 81 against 16 for the three-argument ones. It also asks `composer.d()` whether skipping is allowed. If either test says the body must run, it opens an optional trace section with `ComposerKt.r0` (guarded by `ComposerKt.b0()`), renders, and closes it with `q0`. Otherwise it calls `composer.t()`. The `k0` lambdas first fold in the argument's change state with `composer.A(it)`, which sets 4 or 2 when the slot under mask 14 is empty. The logic is fine. The names are the problem: `d`, `t` and `A` say nothing about reading the skip flag, jumping to the group end, or comparing a remembered value.

The fix I want is a straight rename at each call site to the Compose vocabulary. `composer.d()` becomes the `skipping` property, with no parentheses. `composer.t()` becomes `skipToGroupEnd()`, and `composer.A(it)` becomes `changed(it)`. In the last lambda, the base modifier passed to `androidx.compose.foundation.layout.f0.i` becomes `androidx.compose.ui.Modifier` instead of `androidx.compose.ui.i.W`. I'm not adding local helpers or extension functions that wrap the old names. That would keep two vocabularies alive, and it would make this file differ from the event and exhibitor selection singletons, which use the readable names directly. It also wouldn't line up with the download button singletons, whose annotation is moving to `ComposableAnnotation`.

I'm also dropping the explicit `kotlin.jvm.functions.Function2` import. The casts `as Function2<Composer, Int, Unit>` stay, and so do the `Function3` casts. `Function3` already resolves without an explicit import here, so `Function2` probably resolves through the default Kotlin imports as well. I need to confirm that the file still compiles once the import is gone.

The main risk is a silent change in meaning. The masks and comparison values must stay byte-for-byte: 11/2, 91/18, 81/16 and the 14 check with its 4/2 result. The `||` ordering must also stay, so `skipping` is read only when the masked bits equal the comparison value, just as `d()` is now. The `r0`/`q0` pairing under `b0()` is untouched. The `Composer` alias points at `com.valsafen.android.internal.r4.u`. I still need to check that this type actually exposes `skipping`, `skipToGroupEnd` and `changed` with the same semantics as `d`, `t` and `A`. That matters most for `changed`, which may have several overloads, and the one picked for a `k0` argument must be the one `A` used. The same check applies to `Modifier` and `i.W`: the companion object has to be the same instance. The inline comments still mention `d()`, `t()` and `A(it)`. They will be out of step with the code until someone revisits them.

The other singleton files need the same treatment, and the ones I can reach already get it. In the event and exhibitor selection singletons, the `x.b0()` calls, the `0x51`/`0x5b`/`0xb` masks and the `changed2` logic stay as they are. Further files are being converted too, so every caller of these composer members should end up on one set of names.

For testing, I want a composition test per lambda shape. With `changed` equal to 2 and a skipping composer, the body of a two-argument lambda must not run and `skipToGroupEnd` must be called. With `skipping` false, the body must render. For the `k0` lambdas, an argument that is unchanged on recomposition should lead to the skip path. A changed argument must force the body to run. A quick screenshot of the top app bar before and after would confirm that the 100-unit sizing on `Modifier` still applies.